In the coupon list, tapping the get-coupon button on a card does nothing, so users cannot claim free coupons or buy paid ones from the list. Tapping it should start a purchase for paid coupon types and a claim for the others. Also, type 2 coupons show "再次购买" (buy again) even when the matching entry was never claimed. That label should appear only when the user really holds the coupon.

In the click handler, the switch on view id handles the apply button by opening the apply dialog. It has no case for getCouponTextView, so the get-coupon button's tap is ignored. I'm adding that case. When the adapter's listener is non-null, couponType 2 or 3 calls listener.payCoupon(info, pos), matching the types that already get a buy label, and every other type calls listener.collectCoupon(info, pos). I still need to check that the listener interface declares both methods with those signatures.

The "再次购买" label comes from isHasThisCoupon, which returns true as soon as any list entry has the same couponId. The card being rendered is itself in the list, so for type 2 the check probably matches itself and always shows "buy again". I'll also require couponStatus != 0, treating 0 as unclaimed, and I'll update the method doc and the label comment to say so. I should confirm 0 really means unclaimed in CouponInfo. Tests should cover:
- a type 2 list holding only an unclaimed entry shows the plain buy label;
- a type 2 list also holding a claimed entry with the same id shows "再次购买";
- tapping the button on types 2 and 3 calls payCoupon, tapping it on other types calls collectCoupon, and a null listener does nothing.